The video picker mishandles three ordinary cases. A file whose name has more than one dot, such as "g.trip.2024.mp4", is rejected, because its extension is read from the first dot instead of the last. The unsupported-format toast then lists wrong extensions like "old.xyz". Opening a folder whose name contains an apostrophe, such as "it's (1)", relies on the picker quoting SQL for the data source. Rebinding grid rows keeps adding selection observers. Names with extra dots and folders with quotes should work, and each row should keep one observer.

Right now `VideoSelectingScreenActivity` takes the extension as everything after `title.indexOf('.')`, lower-cased. "Clip.MP4" works, but "g.trip.2024.mp4" yields "trip.2024.mp4", which is neither in the supported list nor numeric, so a valid video lands in `unsupportedPaths`. The toast code has the same fault in another form. Its character loop sets `add` at the first dot and keeps appending through later dots, so "h.old.xyz" reports "old.xyz". Both need the text after the last dot. For the check, `lastIndexOf` keeps the existing no-dot behaviour: -1 + 1 yields the whole title. For the loop, clearing `result` at every dot is enough, and a title with no dot still gives "".

The folder filter is formatted with `String.format` into a REGEXP pattern inside a single-quoted SQL literal. Because of that, `onFolderClicked` doubles apostrophes after `Regex.escape`, which puts SQL quoting in the UI layer and leaves every other caller of `getMediaList` exposed to the same break. I'd rather pass the regex as a selection argument. The audio, image and video selections use `REGEXP ?`, a small helper builds the argument (the folder regex, or ".*"), and the picker stops doubling quotes. `java.util.Locale` is then no longer needed there. The supported-format lists stay inline, because they come from resources and contain no quotes. While I'm in that class, the single-row readers should close their cursors with `use`.

In `MediaAdapter`, every bind calls `selectedFiles.observe(lifecycleOwner, SelectionObserver(media, holder))`. A recycled or rebound holder collects observers until the lifecycle ends, and stale ones still point at earlier media for that holder. One shared adapter-level observer that triggers `notifyItemChanged` would also work, but it changes more. Keeping the current observer on the holder is the smaller fix: remove it before observing with a new one. `BaseViewHolder` probably needs a nullable `selectionObserver` field for this, and both bind paths in the adapter have to do it. The `SelectionObserver` doc comment should describe the new rule instead of bind order.

Edge cases: names with a numeric final segment like "f_part.001" must still pass. Upper-case extensions must still pass after lower-casing. The toast should list "xyz" once even when two files end in it. Folder names with regex metacharacters such as parentheses still rely on `Regex.escape`.

For tests, I'm extending the existing extension test. It adds "g.trip.2024.mp4" and "h.old.xyz", expects the supported and unsupported lists in order, and waits for the toast "Unsupported format: xyz". A data-source test queries a folder named "it's (1)" using only `Regex.escape` with no SQL escaping, and expects "f_quoted.mp4". An adapter test shows three rows and calls `notifyDataSetChanged` three times, binding each time. It then reads `selectedFiles` and its `mObservers` map by reflection and asserts the observer count is 3.